The callbacks on the repair-request attachment list are badly named. A tap on one attachment comes in as "onRequestClick", and a tap on the add tile comes in as "onItemViewClick". Readers of the form screen cannot tell which is which. The callbacks should be renamed to say what was tapped.

In RepairRequestsAttachmentsAdapter, an attachment row's click handler reads holder.adapterPosition, checks it against RecyclerView.NO_POSITION, and passes attachments[position] to listener?.onRequestClick. The AddNewViewHolder, built from list_item_request_attachment_add_new, passes its view to listener?.onItemViewClick. The RequestViewListener interface documents these as "a plain view click" and "a click on one attachment". Neither name says what the user tapped, and "request" is misleading because the payload is an Attachment. I am renaming them onAttachmentClick and onAddAttachmentClick rather than splitting the listener or passing a sealed click type, because the two-method shape already fits the two row kinds.

The interface, its Javadoc, the adapter's two call sites and RepairRequestFormFragment's overrides all have to change together. Any other implementers of RequestViewListener probably need the same update, and I still need to search for them. Behaviour stays the same. A test should confirm that tapping an attachment opens it through presenter.openAttachment and that tapping the add tile shows the photo source dialog.